The player can't offer a quality picker for the stream it is playing. The worker that parses the HLS stream (StreamM3U8Worker) finds the available resolutions plus an "auto" entry, but it has nowhere to keep them. The screen that shows the quality choices therefore has nothing to read. The list of qualities for the current stream should persist in app preferences next to the chosen quality key. It should be possible to read it back later and to clear it when it no longer applies.

Today AppPreference stores only the selected quality key under KEY_QUALITY_CURRENT. Neighbouring data such as the next/previous ids are kept as a JSON array string in SharedPreferences. For a stream there is nothing that holds the set of qualities the worker produced. Each entry is a QualityModel: a key that is either a resolution like "1280x720" or "auto", and a urlStream. The urlStream is the master playlist URL for auto and otherwise the text of a single-variant playlist. I want a save method, a clear method and a read-back property under a new key, KEY_QUALITY_RESOURCE.

I'll use the same pattern as the ids list. Each model becomes a JSONObject with "key" and "urlStream", the list becomes a JSONArray, and the whole thing is saved as one string with apply(). Reading defaults to "[]" so a missing entry gives an empty list rather than an error. I'm choosing org.json over a reflection-based serializer to match what the file already does and avoid a new dependency. Playlist text can be long and can contain newlines and quotes, but JSONObject escapes that, so it should round-trip.

A test should check that saving and reading back keeps the order, the keys and the full urlStream text, including multi-line playlists. It should also check that reading returns an empty list before anything is saved and after clearing. The worker still needs a look to call save and clear at the right points.